The label printing path in the printer service still points at old names: it reads the owner's handler field and keys local label outputs by the scope's id. The related types now call these the host and the device id. The printer service has to build again and use the same key as the receipt sync. Otherwise labels recorded here could be stored under a key that the sync never reads.

Today scheduleQuery casts the owner's handler field to a Handler and passes it to queryWithTimeout. The label submit flow uses config.scope.id in four places. Those calls are recordLocalLabelOutput, both loadLocalLabelReceipt calls, and finishLabelOutput. The related classes are moving to new names. The sync worker now reads pending outputs with unsyncedLabelOutputs(config.scope.deviceId). So if the printer service keeps any other key, two things break. Receipts it records would not show up as unsynced. A repeated request id would also miss the stored receipt that a false result from recordLocalLabelOutput is meant to return. I am switching every one of those four calls to config.scope.deviceId so the record, finish and load steps all agree with the sync.

The owner's handler is now exposed as host. I only rename the access and keep the Handler cast. I am not adding an alias for the old names, because the other files are renamed in the same pass. The idempotency logic and the outcome strings such as "failed_before_send" stay as they are. A test should check two things. First, a label submitted through the printer service is later returned by unsyncedLabelOutputs for the same device id. Second, a second submit with the same request id returns the stored receipt and does not print again.